When a media delete fails and the server replies with an error code the app has no message for, the failure should still reach the screen, just without text. Today only a missing code (-1) is handled that way; any other unknown code breaks the error path.

Right now the thread calls JsonParser.parseErrCode(ret) twice. If the code is not -1, it passes ErrorCodeMapper.errorCodeToStringRes(...) straight into activity.getString. The mapper returns -1 when it has no string for a code, so an unrecognised server code ends up as getString(-1). That probably throws a resource-not-found exception instead of letting activity.postMessage(1, errorMessage) run. The guard checks the wrong value. What matters is whether the mapper found a resource, not whether the raw code is -1.

I will map the code once, keep the result in messageRes, and call getString only when messageRes is not -1. I am assuming parseErrCode's own -1 also maps to -1, which I should confirm in the mapper. If so, the old "no code" case still ends with a null message, and handled is still set. The same pattern in DeleteMediaThread needs the same fix. A test should cover three codes: a mapped one, -1, and an unmapped one. It should check that postMessage(1, ...) is called each time, with null text for the last two.